The order detail page in the trade module shows the order's amount and its fees, and its test checks only those. Tapping the stock name on that page should take the user to the stock's quote page, through the /quotation/stock/detail route. The quote page should show the Hong Kong quotation view for the order's stock. Right now nothing in the tests confirms that this tap reaches the right screen with the right stock. A broken route, or a stock that never reaches the quote page, would go unnoticed. Please cover the full path from the tap to the quote page.

The existing test opens /trade/order/detail the way the trade home opens it. It then checks the order's amount and the fee rows, for example the stamp duty row labelled 印花税 with 24.84. It stops there. The order name view, text_order_details_name, is supposed to open the quote page through the /quotation/stock/detail route. That behaviour is only described, not checked. Whatever wiring the name's click handler and the route resolution need is probably spread across other files. I still need to look at how the trade module reaches the quote activity without depending on it directly.

I want to follow the whole user path instead of checking only that an intent fired. The steps are: perform a click on the name, idle the main looper so any posted navigation runs, and take the next started activity from the application shadow. Reading from the application matters because the router probably starts the activity from the application context, not from the fragment's activity. Then I build QotationDetailActivity from that intent and look at what sits in R.id.fragment_container. An intent-only check would miss a route that resolves but hands over a malformed or missing stock.

The test should pin down three things. The hosted fragment is a GGTQuotationFragment. Its arguments carry a Stock, stored under GGTQuotationFragment.KEY_STOCK. The stock's symbol is 00005, which I expect the stubbed order data to supply. If getNextStartedActivity returns null, the build still runs with a default intent and the test fails further on, and that failure is acceptable. The test needs imports for Intent, Fragment, Stock, the quote classes, RuntimeEnvironment, assertTrue and shadowOf. I'll also widen the class comment so it describes the navigation.